The custom row view that shows a label and a value, used for copyable entries on the app info screen, has a name (ynaimx7) that says nothing about its purpose. That makes the info screen code hard to read and maintain. It should carry a descriptive name that states what the view is.

ynaimx7 is a LinearLayout holding a left TextView, a right TextView and an icon. AppInfoActivity imports it, and copyRightText takes one as its parameter so it can copy getRightText() to the clipboard. The name gives no hint that this is a label/value row, so anyone reading copyRightText or the bind code has to open the class to know what it is. I'm renaming it to JsonItemView and keeping it in the same package. Its constructors, its fields such as the static defaultTextSize, and getRightText keep their behaviour. I'm not adding a wrapper or alias, because keeping two names for one view would make things worse.

Beyond the import and the copyRightText signature here, I need to find every other use of the old name. That means other activities, adapters, and any XML layout that refers to the view by its full class name. A missed XML reference would still compile but fail when the layout inflates. So a test should inflate the info screen and check that the copy click still copies the right-hand text.